Masjid.db is created with an empty locatorzone table. When a user opens settings and picks a country, nothing is listed, so no zone can be picked until something else fills the table. The app should ship a fixed set of zones (Brunei, Malaysia, Singapura with their zones and coordinates) so the country and then zone pickers work on a fresh install. The chosen zone should still be there after leaving and reopening the page.

Right now onCreate for variant 1 only runs the CREATE TABLE statements for locatorzone and masjid, so a fresh Masjid.db has no zones at all. The natural place to fill it is right after locatorzone is created, inside onCreate. That way it happens once, when the file is first made, and I don't need a separate import step or a version bump. Version 1 stays as it is. I'll keep the data as a string-array resource, locator_zones, with one "Country|Zone|Latitude|Longitude" row per entry. I split each row on the escaped pipe, parse the two coordinates with Double.valueOf, and insert the row with ContentValues. Because onCreate only gets the SQLiteDatabase, the helper has to keep the Context it gets in the (context, flavour) constructor in a new field. The other constructor forms probably leave that field null. That's fine as long as only the Masjid.db flavour reaches case 1, but it's worth checking.

A malformed row would throw, so the resource has to stay well-formed. Elsewhere, MyApplication's default preferences need the country list "Brunei|Malaysia|Singapura" to match the array. A settings test should tap the location row and expect exactly [Brunei, Malaysia, Singapura]. It should then pick Malaysia and expect [Johor Bahru, Kota Kinabalu, Kuala Lumpur]. Finally it should check that "Kota Kinabalu, Malaysia" is still shown after navigating away and back.